The page-view trackers keep Google Analytics custom dimensions as integer-indexed maps, but the shared analytics helpers they call now work with text-keyed maps, so screen tracking no longer lines up. Trackers should keep sending the same dimensions to GA, SeldeLix and CleverTap.

Today the GaClevertapImpl, GaAndSeldeLixImpl and GaGrxClevertapImpl trackers pass their Map<Integer, String> customDimensions straight into AnalyticsUtil.filteredCustomDimensionMap and convertToAnalyticsMapWithScreenName. Those helpers are probably moving to String keys as part of this wider rework, which is why the call sites also pick up the extra trailing argument and the new SeldeLix parameter, both passed as null. I could add Integer-keyed overloads of every helper, but that doubles the filtering and merging paths. Converting once at the boundary keeps a single String-keyed path.

The conversion writes each index as its decimal text with String.valueOf and copies values as they are. Empty or "NA" values stay in, because the filter helper handles them later. A null map returns null, so the helpers' own null handling still applies. A null key would become the text "null", which is probably harmless. Tests should check null in gives null out, an empty map gives an empty map, and index 5 becomes "5" with its value unchanged.